InformActivity passes the HTTP method to its two requests (loading report reasons and sending a report) through an unclear type path, com.c.a.e.b.c_2.a_2.POST. It should use the xUtils HttpMethod POST value directly, so the code reads plainly and matches the rest of the app.

Both requestData and the send-report path call params.send with com.c.a.e.b.c_2.a_2.POST, a URL from ApiUrls3 and a callback. The name says nothing about what it is, and the same reference appears across many activities, loaders and fragments. Some of them, such as ApiRequest.execute callers, use a com.d.a variant. I will point each call at com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. I keep the fully qualified form, as the calls already do, instead of adding an import, which could clash with another HttpRequest or HttpMethod name. The method stays POST, and the URLs and callbacks do not change.

I still need to check that RequestParams.send and ApiRequest.execute take this xUtils enum as their parameter type. Otherwise the calls will not compile and those signatures must change too. The other callers have to move in the same step so no mixed references remain. A test should confirm that both InformActivity requests still go out as POST to getInformReasonListUrl and getSendInformUrl. It should also confirm the right view is still made unclickable before the send.